The market-or-fill price cell in the order status table creates its own price view, so that view, and the market price view inside it, cannot receive dependencies from the injection graph. The cell should get its price view through dependency injection, like the other order views.

Right now MarketOrFillPriceCell builds a MarketOrFillPriceView with new inside a field initializer. Its constructor takes a SimpleTableColumn only so it can serve as a method reference in column.setCellFactory(MarketOrFillPriceCell::new). The column argument is never used. MarketOrFillPriceView is also becoming injectable, since it will take a MarketPriceView. That means nothing that calls new on it without a MarketPriceView can build it anymore. I'll give the cell an @Inject constructor that takes the MarketOrFillPriceView and stores it in the final field. I'll drop the column parameter.

Each table row needs its own view. So the cell must stay unscoped, and the column factory must take a Provider<MarketOrFillPriceCell> and call get() once per cell. Passing in a single shared view would break that.

Other code also constructs the view directly. OrderStatusView, CustomOrderStatusView and OrderStatusMessageView each need the view or a provider for it injected. Whatever calls OrderStatusColumnFactory.marketOrFill probably still needs a look.

A test should check two things. Two cells from the provider should hold two different view instances. The cell should still switch between the market price and the fill price as before.